The generated data-binding classes, such as the content layout binding, are written against an unclear home-grown binding component and override methods with meaningless names. Because of this they don't line up with the standard AndroidX data-binding API. They should use the AndroidX DataBindingComponent and override the standard ViewDataBinding lifecycle methods. The bindings should then behave like normal ones and be readable and maintainable.

Right now ContentLayoutBinding imports DataBindingComponent from common.binding and calls ViewDataBinding.oOoo0o0 to map its views. Its overrides have opaque names. o000o00O sets dirtyFlags to 1 and calls oO0o0000. ooOO0O0 clears the flags. oooooO0O reports whether any flags are pending. oOoo0oO0 takes a local field id, an object and a field id, and returns false. From these bodies the intended roles look clear: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those AndroidX names and switching the import to androidx.databinding.DataBindingComponent. The behaviour stays the same: the flag values, the tags and the call to invalidateAll at the end of the constructor do not change. mapBindings keeps its existing arguments.

ViewDataBinding declares setVariable as abstract, so the class also needs it. This layout binds no variables, so the simplest version just returns true. I could reject unknown ids the way SwitchItemBinding does, but this layout has no variable to check against. MainScreenBinding, SwitchItemBinding and ScrollHeaderBinding get the same rename together. LabelBinding, the superclass, probably still needs a check so that it extends the AndroidX ViewDataBinding and its constructor accepts the new component type. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should then check that executeBindings clears the pending state and that onFieldChange returns false.